An HTTP listener whose virtual directory points at an SFTP remote does not answer a GET usefully today. Asking for a file or a folder should return the file's bytes or the folder's listing, with a content type, but neither reaches the client. Listings are also parsed as if names were separated by single spaces, so the XML and JSON lists come out wrong. A GET that fails before its transfer is handed on leaves the client open, and an early transfer failure can go unnoticed. Serving SFTP content over HTTP should simply work.

In the command switch, GET calls retrieveFile and LS calls listDirectory, and both leave their results only as state attributes: SFTP_GET_DATA holds a piped InputStream and SFTP_LS_DATA holds the listing string. Nothing moves either one into the funnel, so the HTTP caller gets no body. The fix is to feed the funnel right after each call, as an input stream for GET and as text for LS, and to add a Content-Type response header taken from state.getContentType(). For GET, the stream is read only when the response is sent, and closing it is what quits the client.

That is why the outer finally skips quit for GET. But it skips quit for every GET, even one that failed before SFTP_GET_DATA was set, and then nothing ever closes that client. I will make the skip depend on the attribute actually being present, so that a GET with no stream to hand on quits the client like every other command.

The transfer handshake has an ordering problem. startTransferAsync counts the latch down in its finally block, and that runs before the CompletableFuture has been completed with the exception. So sync.await can return and the caller can inspect the future while it still looks like it is running, which lets an early failure slip through. I will take the countDown out of that finally and attach it to the future with whenComplete, which only runs once the outcome is recorded. The count down on a successful start probably stays in place, but I still need to check that. closeStream still runs in the finally.

The listing parsers split on " ", but the listing has one entry per line. Splitting on "\n" in both the XML builder and toJsonArray fixes names that contain spaces, and the "." and ".." entries are still dropped. A trailing newline produces no empty last element, because Java's split discards trailing empty strings. A test should set up an SFTP folder with a couple of files, put an HTTP listener in front of it with a proxy virtual directory, and then check that GET on a file returns its exact contents and that GET on the folder lists both names and nothing else.